The handshake wait in the Sharkey connection API can return early on a spurious wakeup or a stray signal, before the handshake has completed or the timeout has passed. It also swallows thread interrupts. The wait should last until the handshake succeeds or the timeout runs out, and interrupts should stay visible to callers. The lazily created singleton instance should also be published reliably across threads.

Right now await_ takes the lock and makes one call to condition.await with the timeout in milliseconds. Any spurious wakeup, or a signal unrelated to the handshake, returns control before handShakeOk is set and before the full timeout. Callers then see a false flag and probably treat it as a timeout or a failure. The usual fix is to wait in a loop on the condition's own predicate. I'll use awaitNanos so that the remaining time shrinks on each pass instead of the full timeout starting over. The loop stops once handShakeOk is true or the nanos left reach zero or below. handShakeOk is read while the lock is held, so the code that sets it probably also signals under the lock, and that is worth checking.

On InterruptedException I'll restore the interrupt status so it is not lost. I'll also mark instance volatile, since instanceLock suggests double-checked locking, and that pattern needs volatile to publish the object safely. Tests should cover three cases: a spurious signal without the flag does not end the wait early, a timeout returns after about the requested time, and an interrupt leaves the thread's interrupted flag set.